On the registration screen, a failed auth-code send is silent. Whether the server refuses the request or the request errors out, the countdown keeps running and the user gets no message. A registration the server reports as successful but that carries no user data also goes ahead as if nothing were wrong. Users need to see these failures, so they can retry instead of waiting on a code that never arrives.

Right now `askForSendAuthCode` subscribes with an empty success callback, and its error callback only prints the stack trace. The view starts its auth-code countdown, probably on its own when the button is tapped, and nothing in the presenter ever stops it. I'll add a check of `baseFeed.isSuccess()` to the success path. On failure it calls `stopAuthCodeView()` and shows the feed's message. The throwable path does the same, but with the string resource `str_label_auth_code_send_fail`, because there is no server message to show there. A successful send needs no view call, since the countdown is already running. I'm keeping this in the presenter rather than having the view inspect results, which matches how the other presenters report errors through `showErrorMsg`.

In the register success branch, `isSuccess()` can be true while `getUserFeed()` is null. The flow would then carry on into `registerToOvoParkServer` and onward without user data. I'll guard it and show `str_request_fail`, returning early. `hideLoading()` has already run by then. Tests should cover a refused send and a thrown send, each stopping the countdown and showing an error, and the null-user register case not proceeding.